The permission result handler repeats the same "Read External Storage permissions are required for this purpose" denial toast in both the dashboard branch and the couple-editor branch. I want that duplication gone, and the behaviour for both screens should stay exactly as it is today.

PermissionRequestCallback gets a Boolean result and a mode. Today, mode 0 casts target to DashboardActivity. It then either starts GalleryActivity or shows the toast. Any other mode casts target to SuitEditCoupleActivity. It then either calls navigateTo(R.id.galleryCoupleFragment) or shows the same toast. The denial path does not depend on the mode, so the branching is arranged around the wrong question.

I'll cast target to android.app.Activity once and check for a denied result first, showing the single toast. Then I'll branch on mode only for the granted cases, casting to DashboardActivity or SuitEditCoupleActivity where each specific screen is needed. This follows the same tidying going on in the timer classes and AssetLoader elsewhere.

One edge case moves. A target that is not an Activity now fails on the first cast even when the result is denied. A valid target of the wrong subtype now fails only on grant. A test should pin down three things: the toast on denial for both modes, GalleryActivity being started for mode 0, and navigateTo being called for other modes.